After re-cropping a page, the old cut file is deleted and recorded for Drive sync. If that file was also the document's cover image, the document keeps pointing at a file that no longer exists. A re-crop should move the cover to the new cut.

Today storeCut writes the new cut to `file`. When the replaced file is not an original the page keeps, it records the old file in deleteImagesDao under its name and deletes it. Then it sets page.filePath to the new path. Nothing touches the group. A group whose groupPhotoPath equals old.path ends up with a dangling cover path. The right spot for the fix is inside that same deletion branch. That is the only case where the old file disappears; when it is a kept original it still exists, so a cover on it stays valid.

Within that branch I fetch the group with groupDao().getById(page.groupId). I guard against null, compare groupPhotoPath to old.path, and update it to file.absolutePath. The doc comment should mention the cover moving. The test should give the page an original so the current file really is a deleted cut. It should then assert that the original survives, that the old cut is gone with one deleteImages record, and that the group's cover equals the stored file path.